The shared helper that moves our Rx observables off the main thread (subscribe on a background scheduler, observe on the UI thread) is no longer used as a chained extension call on an observable. Other common helpers in the app are changing shape at the same time. The login view model still chains it in every auth flow: phone and password, demo, Google, Facebook and VK. Those flows have to keep working with the helper's current calling form, so the login screen builds and behaves exactly as it does now.

Each auth method in LoginVM takes the observable from authClient (authByPhone, authDemo, authByGoogle, authByFb, authByVK) and calls `.makeAsync()` on it. It then subscribes with a success callback that posts a ViewModelState and an error callback that posts ErrorState(handleRequestError(it)). The resulting Disposable goes into compositeDisposable. The helper is being changed to a plain function that takes the observable as its argument, probably one reachable from BaseAndroidViewModel, though where it actually lives still needs a look. UploadFilesVM gets the same treatment in the same pass. So the chained form here no longer fits, and these call sites have to wrap the source in `makeAsync(...)` and then subscribe.

I considered keeping a thin extension shim so callers need not change. I prefer to move every call site to the single function form instead. Two spellings of the same threading helper would drift, and the neighbouring refactors (getMimeType becoming a Uri extension, toast dropping its context argument) all push toward one canonical form per helper. The edit is mechanical. Only the source observable gets wrapped, and the subscribe lambdas stay as they are. The state each flow posts, the ProgressState(true) calls before the request and the compositeDisposable.add calls are all unchanged. Scheduler behaviour should be identical as long as the function applies the same subscribeOn/observeOn pair the extension did. That is worth confirming when I open its definition.

Everything else that used the extension form needs the same change. UploadFilesVM is being converted in this pass, and other view models probably need it too. A search for `.makeAsync()` should come back empty afterwards. For tests, I want each auth method run with trampoline schedulers installed through RxJavaPlugins/RxAndroidPlugins and a stubbed authClient. The tests should check that a successful emission posts that method's current success state and that an error posts ErrorState.